Some comment lines in BetPanel2 run past the project's line-length limit. The Javadoc on setX1Bet and setX2Bet is the case here. Those lines should be wrapped to fit, with the wording unchanged, so the file stays readable and passes the same formatting rule as the other screen and panel classes.

Two Javadoc blocks in BetPanel2 each have one long line: the one on setX1Bet and the one on setX2Bet. Each block gives the amount formula and a worked example with pot 600 and minBet 200, yielding 1000 and 1800. Both are a single overlong line. The same kind of overlength comment shows up in HistoryPanel, LoadingScreen, MiniGameScreen and DragonBallScreen, so this is a sweep to bring comments under the width limit.

I only move the break point. I split each line near the end, before "gives 1000." and before "200 that gives 1800.", and keep every word and number exactly as it is. That way the documented formulas and examples cannot drift from what setX1Bet and setX2Bet compute. I don't touch setMode or any code, so behaviour is unaffected and no test is needed. The only check is that the new lines fit the limit, which probably comes from a formatter or checkstyle setting.